Two login problems need fixing. First, if a user once denied the phone-state permission and then tries to log in again, the app never starts the SIP service. The user should be asked again, and once the permission is granted the account should register. Second, when a registration fails while the login screen is paused, the "loading" dialog comes back when the user returns and blocks the form. Both cases need regression tests.

Login goes through Dexter's permission flow. The new helper in the test base, askedAgainAndGranted, marks a permission as needing a rationale, builds the DexterActivity that the screen started, and checks that the user is asked again before granting. Today a denied READ_PHONE_STATE probably ends with the rationale being swallowed and no token continuation, so nothing proceeds. The fix likely belongs in the login activity's permission listener, which should continue the token on a rationale rather than cancel it. The camera path for the QR button has the same shape, so it gets the same test. In the phone-state test I assert that no service has started before the re-ask, then use registered(login) and check the first account is REGISTERED.

For the failure case, the existing login() helper hides the activity lifecycle. I need the ActivityController so I can pause the screen after submit, once the loading dialog from ShadowDialog.getLatestDialog() is showing. Then I start the requested EventHandlerService, wait for the failed_to_register toast, resume, and assert the dialog is not showing. The activity probably defers or re-shows the dialog on resume based on stale state, so the failure handler has to clear that state even while paused. The rest of the test stays the same: the REGISTER reaches the peer and the phone goes inactive afterward.